The data binding mapper creates a binding for the layout_transactions_header_row layout using classes named CheckRowBinding and FlagBaseBinding. These names don't match the layout. Lookups and casts would be clearer if the binding followed the usual naming for that layout, a base binding plus an Impl subclass.

Right now, in the LAYOUT_LAYOUTTRANSACTIONSHEADERROW case, DataBinderMapperImpl checks for the "layout/layout_transactions_header_row_0" tag and returns a new CheckRowBinding, which extends FlagBaseBinding. Nothing in either name points back to the transactions header row. Callers expecting the layout's conventional binding type probably cast wrongly or find it hard to locate. I am renaming the pair rather than adding a wrapper or alias. The abstract base becomes TransactionsHeaderRowBinding and the concrete class becomes TransactionsHeaderRowBindingImpl, with the same fields (enabled, anchor), constructors and mapBindings call. That keeps behaviour identical and avoids two types for one layout.

In this file, only the import and the constructor call in that case change. The tag check and the IllegalArgumentException message stay as they are. Any other code that references CheckRowBinding or FlagBaseBinding still needs a look. A test should inflate the layout through the mapper with the valid tag and assert that it returns TransactionsHeaderRowBindingImpl. It should also assert that a wrong tag still throws.